When no daily reward amounts are configured, tapping the claim button on the daily reward screen should do nothing: no claim recorded, no coins credited, and the screen stays open. Otherwise a misconfigured or not-yet-loaded setting would use up the player's daily reward for nothing.

The daily reward amounts come from Slave.ETC_5 as a '#'-separated string, and DailyRewardActivity reads its amounts from that string. I suspect that when it is empty the claim handler on getDailyReward still goes ahead. It probably marks the reward as claimed in GCMPreferences and finishes the screen, having found no amount or a bad one. I still need to look at how the handler parses the string. The fix belongs there: with no usable amounts, return early before anything is stored or credited.

The existing test, dailyBonusIsClaimedOnceAndCredited, is the natural place to pin this down. It sets 100 coins, then opens a screen with ETC_5 empty and clicks claim. It asserts that isDailyRewardClaimed stays false and that the activity is not finishing. Then it sets the normal "10#20#30#40#50" config and runs the existing checks. Because a fresh screen must still show 100 coins, this also shows nothing was credited.